Each icon-building branch declares a local `defaultFillType` from `q0.G_2.a` and never reads it. This appears in the Home and Favorite icons here and in the play/pause and skip icons. The dead locals clutter the code and invite confusion about whether a fill type is meant to be applied. They should go, with no change to what the icons draw.

In ActionIconContent, the "Filled.Home" and "Filled.Favorite" branches each create a `q0.e_2` vector builder. Each then assigns `int defaultFillType = q0.G_2.a` before setting up the `k0.U_2` tint brush and the `P0_2` path builder. In the lines that follow, nothing reads that local. The same unused assignment sits in PlayPauseIcon's PlayCircle and PauseCircleOutline branches and in PlaybackSkipIcon's SkipPrevious and SkipNext branches, so I clean them all together.

The simplest fix is to drop the declarations. I could instead thread the value into the path or builder calls, but that would change rendering, and I don't know that a fill type different from whatever those calls already use is wanted. Reading a static field like `q0.G_2.a` might trigger class initialization, but removing the read should not matter here. A build plus a visual check that each icon still draws its paths the same way is the test I'd rely on.